In the playback timer of AudioBgActivity2, the elapsed playback position is held in a variable called `random`, even though it is not random. That name misleads anyone reading or changing the hh:mm:ss display code. Rename it so it says what it holds, with no change in behaviour.

Inside the TimerTask scheduled on mTimer, the UI-thread block works out the current playback offset in milliseconds. It takes SystemClock.elapsedRealtime(), subtracts start, and adds seekTo.value!!.position. That value is stored in `random`. It is then divided by 1000 to get whole seconds in `current`, which is formatted into hh, mm and ss with DecimalFormat("00"). Nothing about the value is random, so a reader could go looking for randomness that isn't there.

I'll rename the local to positionMs, which names both what it is and its unit. That makes the divide by 1000 on the next line read naturally. The variable is only used within this block, so the only other edit is the `current` line that reads it. The arithmetic, the `!!` on seekTo.value, and the formatting all stay the same, so there is no new behaviour to test. A quick look that the timer display still counts up the same way is enough.